Opening GameListFragment7, like the other game-list fragments, always asks the SDK to show an interstitial, even when none is loaded. Its ad-error callback also shows a toast with getContext() without checking it, which can break after the fragment detaches. The interstitial should be shown only when one is loaded, and error toasts should be skipped when the fragment has no context.

In onCreateView, GameListFragment7 tests Yodo1Mas.getInstance().isInterstitialAdLoaded(), but both branches call showInterstitialAd(getActivity()). So the check does nothing, and a show is requested on every view creation, loaded or not. Showing with nothing loaded probably makes the SDK report an error. That error lands in onAdError, which calls Toast.makeText(getContext(), ...). The callback is asynchronous and can arrive after the fragment is detached, when getContext() returns null.

My fix keeps the existing check but makes it mean something: show only when the check is true, and drop the duplicate branch. In onAdError I return early when getContext() is null, rather than switching to requireContext(), which would throw. The sibling fragments have the same pattern and get the same two edits. A test should pin down two things. No show is requested when isInterstitialAdLoaded is false. An onAdError on a detached fragment shows no toast and does not crash.